The cube filter's code is hard to follow because of misleading names. The centering offsets are called aspectX/aspectY, the bitmaps are just a1/a2/a3, and the flag that decides whether the background stays transparent is called invertToImg. The cone and minecraft filters use the same confusing names. I want these renamed so they say what they hold, with no change to output. BevelEdges also has a pointless temporary variable that should go.

In Cube's apply path, when the cube option is on, the code computes how far to shift so a square of side newSize sits centered in the w×h image. Those values are really offsets, so offsetX/offsetY fits them. It then clones that square into a1, tiles it four times into a (2×newSize)×(2×newSize) canvas a2, and runs the map over it into a3. I'll call these face and faces. a3 only exists to be assigned to out, so I'll assign map.Apply(faces) to out directly. I still have to keep the order: faces is recycled only after the map has produced its result. The boolean read from boolPar[1] decides whether the background color gets painted behind out. When it is false, a filled result is made. Calling it transparent describes that branch far better than invertToImg.

Minecraft has the same offset naming, and Cone the same flag, so I'll rename them in step to keep the vocabulary consistent. In BevelEdges, kol only passes each clamped channel back into r, g or b. Assigning directly is equivalent, and kol can leave the declaration. Nothing about behavior should shift. A useful check is to render Cube (both settings of the cube and transparent flags), Cone and BevelEdges before and after and compare pixels exactly. Also worth confirming: no bitmap is used after recycle.